The settings classes in app.chart.settings2 still refer to the disjoint wedge drawing component and its configuration by the top-level package names drawing and drawing2. Those packages now sit under app. Until every reference is updated, the settings pages for the disjoint wedge tool cannot compile, so users cannot open or apply its settings.

Today DisjointWedgePanel imports drawing.DisjointWedge and spells out drawing2.DisjointWedge by full name wherever it needs the configuration object. Two classes share the simple name DisjointWedge: the drawing component and its settings configuration. So one of them has to stay fully qualified, and the comments already say why. Both packages have moved under app, so each old name now fails to resolve. The cast ((DisjointWedge)component) in onBeforeApply relies on the import, which means fixing the import fixes the cast as well.

I'm keeping the current scheme: import the component and qualify the configuration. Renaming one of the classes or adding a second import would touch far more code than a package move needs. The same fix goes into DisjointWedgeTab and into the other class in this package that imports the component. Other references elsewhere in the project probably also need a look. No behaviour changes, so the real check is that the project compiles and the wedge settings pages still read and write wedge type and show-info as before.